The book catalog view holders still import the screen helper from the old common util package and the click throttle from the old util package. The project's shared helpers have moved: screen conversion now lives in the common display package, and fast-click guarding has its own class in util. This holder needs to point at the current helpers so it compiles alongside the other catalog and VIP screens. Behaviour must not change: the name text size still depends on name length, and fast repeated taps are still ignored.

Right now BookCatalog2Viewholder sizes the name text by converting a pixel dimension back to sp with ScreenUtils.px2sp. It uses sp_10 when the name is longer than four characters and sp_13 otherwise. The click listener returns early when ClickUtils.isFastClick() reports a rapid tap. Both helpers come from packages that the rest of the codebase is leaving. The sibling holder BookCatalog1Viewholder and the VIP fragments are moving to ScreenUtil.pxToSp from common.display and to ClickThrottle2.isFastClick from util, so this file would otherwise be left on the old imports. I'm doing a straight one-to-one swap of the two imports and their three call sites, with nothing else touched. The conversion still has to feed sp into setTextSize(float), because passing pixels would scale the size by density twice. So pxToSp has to mean the same thing as px2sp did, and I should confirm that once in ScreenUtil.

The length check, the shadowed position parameter and the listener contract stay exactly as they are. I shouldn't take this chance to switch to COMPLEX_UNIT_PX, because that would differ from BookCatalog1Viewholder and the fragments' tab selection listeners. Other users of the old ScreenUtils and ClickUtils probably remain elsewhere in the project and still need a look. A test should pin two things. First, a name of five characters gets the sp_10 size and a name of four gets sp_13. Second, a second tap inside the throttle window never reaches the listener.